The week view puts every class, exam and college event into 2019, because that year is fixed in the code. Assignments use a separate year value instead. An event stored for 15-03-2020 never appears when the user moves to March 2020, and events from any year other than 2019 show up in the wrong place or not at all. Each event should be shown in the year stored in its own date, alongside its day and month, so the calendar stays correct after 2019 and across year boundaries.

In WeekViewDisplay, each kind of event is read from the database and its stored date string is split into parts. These parts are probably day, month and year, split on dashes into EventSplitDate. The day and month come from that split and become CalenderEventStartDate and Months, with similar variables for exams and college events. The year does not. The WeekViewEvent constructor for classes, exams and college events gets the literal 2019 for both the start year and the end year. The assignment branch builds a Calendar by hand and sets Calendar.YEAR from newYear, which is a separate value and not the event's own year. The result is that anything stored outside 2019 is placed in 2019, or in whatever year newYear holds. It then gets filtered out, or lands on the wrong date, when onMonthChange asks for another year.

The fix is to take the year from the same split the day and month already come from. For the three constructor calls, I pass Integer.parseInt(EventSplitDate[2]) as both the start and end year. Each event uses one date for start and end, so the two years must match, and they will. For assignments, I set Calendar.YEAR from the same parsed value. endTime is cloned from startTime after that, so it inherits the correct year. I could compute a year once at the top of the method, or keep using newYear. Neither handles a list whose entries fall in different years, so the year has to come from each entry.

Edge cases: the stored format looks like dd-MM-yyyy, so index 2 is the four-digit year. If some row had a malformed date with fewer parts, or a year with trailing text, parseInt would throw where before the event was silently misplaced. The day and month are already taken from the same split, so such rows probably already cause trouble. I am not adding defensive handling here, but the insert paths still need a look to confirm they always write the full dd-MM-yyyy date. December and January events also need care. The month-minus-one convention in the assignment branch stays as it is, and the constructor path keeps passing the one-based month it already receives.

Nothing else in this class needs to change. The test for the calendar display should pin down the behaviour the existing 2019 cases cannot. It should insert a class entry dated 15-03-2020 from 09:30 AM to 11:00 AM. Then onMonthChange(2020, 3) should return exactly one event, and that event should start and end on 2020-03-15 at the right times. The earlier assertions, such as April 2019 containing the college fest and May 2019 being empty, should keep passing. That shows 2019 data is not disturbed.

I may also check whether newYear is still used anywhere after this. If the assignment branch was its only use, it can go later. I am leaving that alone for now so the change stays focused on taking each event's year from its own stored date.